Three fields in the clock configuration class have names that don't match what they hold. prefsLoaded actually stores the "speak time on double tap" setting. cachedSize is really a 0/1 flag for whether the alarm service is running. lastSpokenMinute tracks the minute that was last drawn, not spoken. The names mislead anyone reading the tick, painting, or text-to-speech code, and the existing comments have to explain them. I'd like them renamed to say what they mean, with no change in behaviour.

Today ClockConfig.loadSettings reads the "tts_double_tap" preference into prefsLoaded, and speakTimeThrottled checks that field before speaking when two calls come less than 300 ms apart. The Javadoc has to explain the mismatch. The activity's tick sets cachedSize to 1 when ServiceAlarm.running is true and 0 otherwise. ClockPainter reads it to blink the delimiter and the alarm line on even seconds. The tick also compares the current minute against lastSpokenMinute to decide whether to invalidate, and hideOverlay sets it to -1 to force a redraw. None of these names describes its use. I'll rename them to ttsDoubleTap, alarmRinging and lastDrawnMinute.

A pure rename is the right scope. Turning alarmRinging into a boolean would be tidier, but the code uses it with > 0 and <= 0, and a test asserts it equals 1. Changing its type would widen the change beyond naming, so I keep it an int. The default of -1 and the 300 ms window stay as they are. Every reader has to move in step: the tick runnable and hideOverlay in ClockActivity, both checks in ClockPainter, the checkbox setup in SetTimeToSpeech, and AlarmTest's assertion. I'll also trim the Javadoc, since it no longer needs to explain the name. The existing test should still pin down that a running alarm service yields 1 after setup. Any other references to the old names probably need a search too.